The purchase acknowledgement callback is hard to read and maintain because it takes a result type with an unclear name and reads bare fields whose meaning is only explained by a comment about the literal 0. It should use the billing library's named result type, accessors and OK response code, matching the other billing handlers, while keeping the same behaviour for OK and non-OK results.

Today onAcknowledgeResponse receives an f_2, takes the response code from its field a, and checks it against the literal 0, with a comment saying 0 means OK. On a match it logs the purchase and launches DisburseEntitlementCoroutine for that purchase and repository on an IO dispatcher with a fresh Job. Otherwise it only logs field b as the response message. Nothing here is wrong in behaviour. The problem is that f_2, a and b say nothing, so every reader relies on the comment. I want the parameter typed as BillingResult, the code read through getResponseCode(), compared to BillingResponseCode.OK, and the message read through getDebugMessage(). That lets the comment go. I am making the same switch in SkuDetailsResponseHandler and in the click handler that builds the flow parameters, so all the billing code reads alike.

The change only holds if BillingResult and BillingResponseCode exist with these accessors and BillingResponseCode.OK is 0. I still need to confirm that, and that every caller passing an f_2 now passes a BillingResult. Otherwise the file won't compile, or the OK branch would quietly change. A test should check two things. An OK result launches disbursement exactly once for the given purchase. A non-OK result logs the debug message, grants nothing and does not retry.